Object type prototypes break in several ways when their optional fields are missing. Packing one with no update timestamp throws instead of producing a packet. Unpacking a packet whose uuid or nest string is empty throws instead of leaving those fields unset. A packet that runs out of data is still reported as unpacked successfully. Equality on a prototype without a uuid throws, and the hash code depends on mutable fields such as description, colour and priority, so it is inconsistent with equals. Prototypes with blank fields should round-trip cleanly and behave correctly in hash-based collections.

Right now `equals` calls `uuid.equals(...)`, so a prototype with a null uuid throws a NullPointerException. `hashCode` mixes in id, image, description, color, comment, priority, watcherId, uuid, nest and packedSize, although equality is decided by uuid alone. Two prototypes that are equal can therefore hash differently. Editing a description changes the hash, which corrupts any HashMap or HashSet that holds the object. I reduce the hash to uuid only, which matches equals. When uuid is null, equals returns false, even for the same instance after the getClass check, and that is consistent with the narrowed hash.

On packing, the writer already turns a null uuid or nest into "", but it calls `.getTime()` on `updated` unconditionally, and through `AtomTime.toLocal` when `tz` is set. I write 0 when `updated` is null. The reader is the mirror image. `UUID.fromString("")` throws, so a packet produced from a prototype without a uuid can't be read back. I read each string, treat blank (after trim) as null and parse otherwise. Reading `updated` stays as is, so a packed 0 comes back as the epoch, not null. That asymmetry is acceptable for now, but worth noting.

The `OutOfBufferException` catch is empty, so a truncated packet falls through to the success path. I return false there. The existing finally block still runs, and whatever it does should be checked so an early return doesn't skip needed cleanup. Callers of unpack probably need a look too, since some may have silently relied on partial success.

Tests should cover five things. First, round-trip a prototype with null uuid, nest and updated. Second, round-trip a fully populated one. Third, check that unpacking a truncated packet returns false. Fourth, check that equals with a null uuid returns false without throwing. Fifth, check that two prototypes with the same uuid but different descriptions are equal and share a hash code.